The members injectors for our Dagger-Android fragments and activities declare their Android-injector provider as a plain `AndroidInjector<Object>`. The Dagger support base classes expect the dispatching injector for that field, so these injectors don't line up with what the superclass injection and the component supply. Please make every screen's members injector take the injector type the base classes require.

Right now GameListFragment_MembersInjector keeps a Provider<AndroidInjector<Object>> in its androidInjectorProvider field and takes the same type in its constructor and in the static create factory. DaggerFragment_MembersInjector is imported, so the Android-injector field is probably filled through the support fragment's own injection. That injection works with a DispatchingAndroidInjector<Object>, not the broader interface, and the looser generic type is the mismatch. I'll narrow the type in the field, the constructor and create, and swap the import to DispatchingAndroidInjector. The view-model factory and GameAdapter providers keep their types and order.

I could cast at the call site, but that hides the mismatch, and the same pattern shows up in MainActivity, MainFragment, HomeFragment and HomeActivity, so they should all change the same way. PodcastSubscriptionsFragment and ProgramDetailsActivity each carry a loose injectMembers(Object) overload that casts to the concrete type. That overload should go, leaving only the typed injectMembers. Whatever builds these injectors, probably the component or its factories, still needs a look to confirm it already hands over DispatchingAndroidInjector providers. A test should build the fragment's injector with a dispatching-injector provider, inject a GameListFragment, and check that the Android injector, the view-model factory and the adapter are all set.